The SynergyMail compose screen no longer builds against the current shared code. Its web service client, debug logging, recurrence model, recipient model, parser calls, app-wide user and settings accessors, and popup menu calls all use names that the surrounding modules no longer provide. Several fallbacks also read the wrong user data. The "Staff - " sender label uses a course name, the sender GU uses a person GU, and the video meeting's organization name is filled from an email. The screen should compile again, exchange recurrence data with the recurrence editor, and show and send the correct user details.

Right now the compose activity imports the web service client and DebugLog from packages that no longer hold them, and it keeps its recurrence in a RecurrenceOption. It builds recipients as Recipient objects, calls parseMailData and AppUtils helpers like getCurrentUserInfo, getMailSettings, getSelectedStudent, showSimpleDialog and computeDialogWidth, and drives ActionPopup through addItem, setItemClickListener and getItem. The neighbouring activities are moving to crypto.WebServiceClient, app.logging.DebugLog, AppUtils.getMainScreen and ActionItem2, so this file has drifted away from the code it depends on. I am treating this as a realignment with the APIs the rest of the app now exposes, not a redesign.

Recurrence matters most because two screens share it. This activity starts the recurrence editor and reads back a JSON string under the "Recurrence Object" key, parsing it with Gson through a TypeToken. RecurrenceActivity is switching to com.fendanix.videomeetinglibrary.RecurrenceObject and to getters such as getRecurType, getDayCount, getWeekCount, getMonthDayofMonth and getMonthDayOfWeek. Gson maps JSON keys to field names, so both ends should use the same class. Otherwise fields could silently come back as defaults. I am switching the field, the TypeToken and the import together. The editor now reads the day of month through getMonthDayofMonth (lowercase "of"), so I am changing the ordinal-suffix code and the RecurrenceOption XML builder to that name too. The XML attribute names stay exactly as they are, so the server sees the same payload.

Some of the other renames could be done with shims or type aliases, but Java offers none of the second, and wrappers would only hide the drift. A direct rename is cleaner. Recipient becomes MailRecipient everywhere: in populateRecipientGrid, buildRecipientXml, the three recipient loops in the send path, the empty draft lists, and the student pre-fill. In that pre-fill the "To" marker is set on recipientType instead of role. I should probably confirm that buildRecipientXml and any other reader use recipientType as well, or the To role would be lost. The mail-data handler calls parseSynergyMailEntry, and the from-options handler takes a SynergyMailDetail from parseSynergyMailDetail, which still has to supply getOptions.

A few changes are real fixes hidden among the renames. The "Staff - " fallback in the handler and in both branches of the From popup used getCourseName, which is not the user's name. I am switching it to getName so the label names the sender. The StaffName extra falls back the same way when getStaffFullName is null. The SenderPersonGU fallback, used when settings.personGu is null, moves to getUserGu. The "orgName" extra for the video meeting comes from getCurrentOrgName instead of getEmail, which matches what the search activity now uses to match districts.

Things that must not move include the "and %d more" card logic, which uses size - 1, and the date check that blocks a start time before now. The empty-recipient alert stays, now shown through showAlert, and Save as Draft remains hidden when the screen is opened from a meeting. The remaining ActionPopup changes (addActionItem, setOnItemClickListener, getActionItem) and measureListWidth only rename calls and should behave the same. I still need to check that ActionPopup.ItemClickListener keeps that name.

For verification, the first check is that the module compiles. After that, a test should round-trip a RecurrenceObject through the editor and back and confirm that every field survives, especially the day of month and the month type. It should check that the generated RecurrenceOption and recipient XML keep the same attribute names and values. It should also cover the fallbacks: with no from-options the label reads "Staff - " plus the user's name, a null settings.personGu sends the user GU, and orgName carries the organization name rather than an email.